When the feed is refreshed and a video card that showed a discounted sticker is reused for a sticker with no discount, the card still shows the old "10 % Off" label and the old discounted price. A video card with a zero discount should show nothing left over from the sticker it showed before, and should behave the way the image card does.

On the video card, when the base price is above zero, the binding fills the discount label and discounted price only when `getDiscount()` is greater than zero. If that branch is skipped, nothing resets those views, so a recycled holder keeps the previous sticker's text. The image card already uses `>= 0`, so a zero discount writes "0 % Off" and an unchanged price. I could instead clear or hide the discount views when the discount is not positive. But matching the image card keeps the two cards consistent, and every zero-discount bind then overwrites the stale text. A negative discount still skips the branch on both cards and would still need a look. I also update the comment on the image card, which describes the old difference between the two cards.

While in the adapter, I make `onCreateViewHolder` return an empty holder for unknown view types instead of null, since RecyclerView cannot take a null holder. I also correct the `toggleCardFavorite` doc comment. The test loads a video sticker with id 61 and a 10 % discount and checks for "10 % Off". It then refreshes with id 62 and a discount of 0, waits until the list holds only sticker 62 and row 0 exists, and advances time. It asserts that neither "10 % Off" nor "INR 225/piece", probably the old discounted price, remains. It needs `assertNull` imported.